When the Grid Inline view runs on a grid that is not square, such as 160 x 120 receivers, the coloured picture does not line up with the survey. A receiver's value appears somewhere other than where that receiver sits, so the image looks mirrored or transposed against the axes and the layer outlines. Anyone reading the plot as a map of the response is misled. Each receiver's value should be drawn at that receiver's own position, in the colour the legend gives it, at any grid resolution. A regression test should hold this in place.

Today three pieces of code disagree about which array index is which, and not every one is internally consistent. Image_2 documents its values as running across from the "right" argument at index 0 and down from "top" at index 0. Its paint method takes nX from values.length and nY from values[0].length. It then stretches the image from the (right, top) corner to the (left, bottom) corner. In Viewer_2 the loop that fills absolutePositions decrements xIndex first and only then wraps into yIndex. The vector fields are written as fxy[j][i] even though the array is allocated as [nX][nY]. On a square grid these swaps cancel out or stay hidden. On 160 x 120 they put values in the wrong cells, and the picture comes out mirrored.

I will settle on one convention and make every piece follow it. Image_2 values become values[row][column]. The column runs from "left" at index 0 toward "right", and the row runs from "bottom" at index 0 up to "top". Paint reads nX from values[0].length and nY from values.length, indexes values and mask as [j][i], and swaps the destination corners in drawImage. The absolutePositions fill in Viewer_2 must walk yIndex first and then xIndex. The fxy writes become [i][j], and the ellipse centre lookups swap to absolutePositions[i][0] and [0][i] to match.

I could instead patch only the drawing so the current output happens to look right. But that leaves the index confusion in absolutePositions, which the test itself relies on to locate receivers, so I would rather fix the convention at its source. I still need to check the other callers that fill Image_2 values, to be sure they build arrays in row/column order.

The test selects "160 x 120", moves the transmitter offset, switches to view 3 and changes the ellipse option, then runs and waits. It paints viewer.grid into a BufferedImage and puts the resolution back to index 0 so later tests stay light. It samples receivers across the grid, from i = 40 up to 150 in steps of 9 and j = 30 up to 110 in steps of 7. For each one it computes data.total of the three amplitudes, maps the receiver's X and Z to a pixel, and compares that pixel with the legend scheme's colour for the value. Layer interfaces are drawn over the picture, so it requires a match for more than 85% of samples, not all of them. The legend is found by a recursive search of the viewer. Because the test trusts legend.scheme, the legend's log10 Settings box should also follow setLog10, so the box and the scheme cannot drift apart.